The Google push token repository and the service code around it use unclear, inconsistent names: the token call is a bare get(), and the Play Services check reads differently from its neighbours. I want readable names across the push service so it can be wired up and tested under Robolectric.

Right now PushTokenRemoteRepositoryImpl implements TokenSource with source "google" and a get() that returns Result<PushTokenDto>. It first calls isPlayServicesAvailable(context) and fails early with "google services unavailable", so Firebase is never touched without Play Services. Then it waits up to 5_000 ms with withTimeoutOrNull, and a null result maps to the timeout failure. The name get() says nothing about fetching a token, and it sits next to a use case that already exposes fetchToken(). So I rename the method to fetchToken(). TokenSource probably needs the same rename for the override to compile, and every caller of get() needs a look. I call the availability check as an extension on context, which probably means that helper has to become a Context extension.

The order of checks, the timeout and the error texts all stay as they are; only names change. Alongside this, the service base class gets readable component manager names, the injector's scope parameter becomes a CoroutineScope, and GetPushTokenSourceUseCase reads the source property instead of calling getSource(). A Robolectric test should confirm that onNewToken("tok-1") stores a token tagged "google" and that a delivered push is saved on the Push channel.